The event list screen's callback method names (refreshing, item click, result handling) no longer match the view and listener contracts it implements, so the class does not compile. The activity should implement the current contract so the event list builds and behaves as before.

ListEventActivity extends PagingActivity and implements some event-list view or listener interface. Its overrides are named setRefreshing, onEventItemClicked and handleEventsResult. The contract they implement now probably declares showLoading(Boolean), onEventClick(InfoEvent?) and addItems(ServiceResult?). With the old names the overrides match nothing, so the build fails. I rename the three methods and keep their bodies. showLoading still toggles swipeRefresh's isRefreshing inside a try/catch. addItems still parses the result with a TypeToken for MutableList<InfoEvent>.

One real change is that onEventClick now takes a nullable InfoEvent. That body starts EventDetailActivity with the group id and member-admin extras, and it still needs a check for how a null event flows into any extra it puts. I also need to look at the presenter and adapter for any remaining calls to the old names. A test should pin down three things: a click launches the detail screen with the right extras, showLoading drives the refresh indicator, and addItems keeps its early return on null or empty data.